The single-scheduling transformers, including the one used by the EthToken path of loadSellOrderInfo, are declared against opaque RxJava type names: o0.b.z, o0.b.w and o0.b.y. Their meaning is unclear to readers. They should be declared against the readable RxJava types for a transformer, a Single and a source, so the code is understandable and consistent.

Today this transformer implements o0.b.z<String, String>. Its method a takes an o0.b.w<String> and returns an o0.b.y<String>. It checks the argument with r0.s.c.j.e and hands it to AppExtensionsKt.observeOnMainSingle. Judging by the method shape, z is probably SingleTransformer, w is Single and y is SingleSource. I want the declaration to say that directly: implement io.reactivex.SingleTransformer<String, String>, and type a as taking io.reactivex.Single<String> and returning io.reactivex.SingleSource<String>. The body stays exactly as it is.

This only works if observeOnMainSingle accepts and returns the io.reactivex types, so its signature still needs a look. The same rename has to be made across every sibling transformer so they stay consistent. Those are the EOS stake, promo code, sell, simplex transaction, accountresource, intent and BigDecimal ones, plus the two other String transformers. I use fully qualified names here because this file has no o0.b imports to swap. A test should pin down that applying INSTANCE through Single.compose still emits the same value and still observes on the main scheduler.